When a user sets a straight dimension to a left or right design by hand, that choice is lost. This happens when the dimension has a manual length, and also when the layout is redone after another dimension is added. The dimension should keep the side the user picked instead of having the solver move it.

In initDimStraight, a dimension that is not in dimPrev and is not automatic goes into the else branch. There, if isLenManual() is true and the design is not CENTER, I set sol.type to -1 so the solver chooses the side. That branch does not care whether the design came from the user. So a hand-set LEFT or RIGHT is treated like any side design and can be flipped. I add an earlier check: when isManualDesign() is true and the design is LEFT or RIGHT, sol.type becomes Variables.LEFT or Variables.RIGHT. The comment gives these as 2 and 3. Manual-length dimensions whose side design was not chosen by hand still get -1. CENTER is handled as before. I check this first because a user choice should win over letting the solver pick.

I still need to look at how isManualDesign gets set when the align-left popup copies a dimension with a new design. The tests should cover two cases. First, a dimension built with a manual length and a manual LEFT design should end up with design LEFT and sol.type equal to Variables.LEFT. Second, when a first dimension is replaced by a copy with a LEFT design and a second dimension is then added, the first dimension should still be LEFT.